The merchant presenters, FileUploadPresenter2 among them, import helpers from packages that no longer match the project layout: `app.helper.AppUtils`, `app.adapter.StringUtils` and `app.torredor.base.BasePresenter`. They also call method names the helpers no longer offer. This keeps the module from compiling. The upload presenter should build against the current shared utilities and should keep sending the stored cookie with its multipart upload.

FileUploadPresenter2 builds a PostRequest to `MerchantApi.uploadShandeIdentityUrl` with a `type` and a `file` param. It attaches a cookie header read through `AppUtils.getStoredValue("cookie")` and wraps the request with `StringUtils.toPostObservable` before composing `RxSchedulersHelper.io_main()`. The shared helpers now live in `app.common`, `app.util.text` and `app.ui.base`. In the updated sibling presenters (CardPresenter, CouponStatusPresenter, CouponListPresenter) and in FAQActivity, the cookie getter is `AppUtils.getString` and the one wrapping call is `StringUtils.toObservable`, used there only for GET requests. So this file is probably just stale, and I bring it in line with its siblings.

A separate POST-specific wrapper would split the API for no clear gain, so I use `toObservable` here as well. The cast to Observable and the PlainResponseConvert converter stay as they are. I still need to check that `toObservable` accepts a PostRequest carrying a File param the same way the old wrapper did. A build, plus one upload that checks the cookie header and multipart body reach the server, should confirm the change.